This activity doesn't compile. Its view lookups reference view IDs through an R.Id nested class, but the project's generated resource class only provides view IDs under the standard lowercase R.id. The activity's title, Wi-Fi list and per-row SSID views must resolve against the real generated IDs so the AP-selection screen builds and works again.

In this activity, initView looks up title_tv and wifi_list_view through R.Id, and the list adapter's row setup does the same for ap_ssid_tv and ap_ssid_toggle. Android's generated R class exposes view IDs as R.id. So R.Id is probably not a real nested class, and these references fail to resolve. The same breakage appears elsewhere in the project, under both R.Id and R.ViewIds, and those spots are being switched to R.id too. It makes sense to fix this file the same way rather than add an alias class, which would just keep the nonstandard naming alive.

The fix only renames the R reference. The ID names stay as they are, and so do the casts and the ViewHolder tagging. Each ID name still needs checking against its layout, device_ap_item for the row views. The compile itself is the main test. A quick launch with no scan results should still show an empty list and a count of 0 in the title.